Several screens and glyph drawers refer to colour names that BackupScreens does not provide, so they cannot resolve. They need the amber accent, the red of errors, the green of success, a star colour, a dark half-transparent label background and the extra-colours local. Separately, the app's root reaches AppTheme through a duplicate content holder and a second pair of lambdas instead of the existing icon slots. The same colours should come from one place, and the root should have a single path.

AppTheme currently wraps IconSet.appContent. That holder exists only to route through BackupScreenLambda index 31 to AppRoot, and index 30 only calls AppTheme(6). Meanwhile iconA sits on previewContent, whose branch still delegates to ComposableSingletons, and iconB sits on iconBContent, while the themeContent branch also still delegates to ComposableSingletons. I will make the previewContent branch call AppRoot(0) and the themeContent branch call AppTheme(6). Then I point AppTheme, ThemedContent and ComposeLambda2 at iconA and drop appContent along with cases 30 and 31. The result is one lambda per role and no parallel slot.

For the colours, the existing names are misleading: colorError holds the amber accent, the light scheme's primary, and colorWarning holds the red. Renaming them would ripple through every reader, so I only add aliases at the end of BackupScreens. colorAccent maps to colorError and errorColor to colorWarning. okColor and KEEP_COLOR map to colorSuccess, SKIP_COLOR to colorWarning, and ANY to colorHighlight. accentColor(composer) returns primaryColor so it follows the active scheme. cautionColor and warningColor return the amber. A comment will record the amber/red swap. Because the aliases sit after the fields they copy, they should initialise correctly, but I still need to check that colorHighlight and LocalExtraColors are set before these lines run. A test should pin each alias to its source value and confirm that warningColor gives the amber, not the red. It should also check that AppTheme draws AppRoot exactly once.